The player screen has two faults. When it is paused, the device is still kept awake, and it should only be kept awake again once the player resumes. Also, after launching from the detail list on mobile data, tapping play before the play address has come back crashes the player. Both need to be fixed, and the detail tests should cover them so they do not come back.

In the detail test, the pause and resume step only checks that the video stops and then picks up at the same position. Nothing checks the wake lock. I want it to check the lock through ShadowPowerManager.getLatestWakeLock(): it should not be held after pc.pause(), and it should be held again after pc.resume(). I still need to confirm which activity takes that latest lock and where it releases and re-acquires it. The lock must be re-acquired on resume as well as released on pause, or the second check fails.

For the mobile-data path, the test reaches the player through the next(main, …) helper, which probably brings the activity all the way up before anything can be tapped. To hit the window where a request_play_url launch is still waiting for its reply, I take the started intent myself. I check that it targets MediaPlayerActivity, then build the activity with create, start and resume only, and click play_btn. At that point trackerPlay is still null, so the play button's click handler dereferences it on both the pause branch and the resume branch. Both calls need a null guard rather than a change to the launch order, because the reply is asynchronous. After the click, I make the activity visible and carry on with the seek-bar checks. This also confirms that the 2G/3G toast still appears and that the early tap leaves playback able to start normally.